The subsections test builds the subsections screen straight from its intent factory, with feed URLs that point at a fixed local port where nothing is served. It only proves that the tabs exist and that the right one is selected. It never proves that a user can reach that screen, or that the chosen tab shows any stories. I want the test to follow the real path: open a section that has subsections and wait for its stories. Then tap a subsection's header and check that the subsections screen opens with one tab per subsection, on the tapped one, showing that subsection's stories.

Today `sectionWithSubsectionsOpensOneTabEach` parses a "News" section with two subsections, Local and Sports, each with one feed on a hardcoded localhost port. It passes the parent and `parent.subsections.get(1)` to `SubSectionsActivity.newIntent` and builds that activity directly. It then checks that the `TabLayout` has two tabs and that the selected one reads "Sports". Nothing serves those feeds, so the check can pass while every tab is empty. Because the test makes the intent itself, it also says nothing about whether `SectionActivity` builds that intent when a header is clicked.

I'll drive the test the way a user would. The test will start `ContentServer` on port 0 so it gets any free port, and build the feed URLs from `ContentServer.getBaseUrl()`. It also registers `PicassoProvider`, probably because the list rows load images and Picasso needs its provider under Robolectric. Next it builds a visible `SectionActivity` for the parent and waits until "Tigers win the title in overtime" is on screen. Then it clicks the row at adapter position 2 of `R.id.list`, captures the next started intent through `shadowOf(section)`, and asserts that it targets `SubSectionsActivity`. Finally it builds that activity from the captured intent and checks the tabs and a Sports story, "Marathon route announced". The new home page test already works this way: click a row, take the started intent, build the next screen from it. Keeping the two tests alike makes sense.

Position 2 only works if each subsection shows exactly one story. That's why both subsections get `"displayCount":1`: Local's header, Local's story, then Sports' header. Parsed sections also need `postInitialize()`, the step `AppConfig` runs for configured sections. A section built straight from Gson probably misses whatever that step sets up, so I call it on each subsection. `@After` stops the server so one test's port doesn't leak into the next.

To wait for the stories I want the existing `StartExample.shows` helper rather than writing a second polling loop. It is package-private in `com.sydania.news`, though, and this test sits in `.activity`. I could widen its visibility, but a small reflective wrapper keeps the helper's scope as it is. `StartExample` is test support, so reflection here costs little. I still need to check that `shows` keeps the signature `(Activity, String)` and returns a boolean.

The test should pin down several things. The section screen really loads a served feed. Clicking a subsection header starts `SubSectionsActivity`. That screen shows exactly two tabs, with "Sports" selected because it was the one clicked. Its content shows the Sports story. The story texts assume fixtures that `ContentServer` serves under `feeds/`, and I should confirm that local.json and sports.json hold those headlines.